BasicDataset's equality is not properly defined: its equals delegates to a comparison that needs to be provided in the class. Two datasets with the same columns, types and cell values, including array cells such as byte arrays, should compare equal, consistently with hashCode. The no-arg constructor's delegating call also needs to pick the right constructor unambiguously.

Right now equals simply returns eq(o), and that helper has to exist here as a private method. I'll write it to return true on identity, then require that o is a BasicDataset and that column names, column types and row count all match. After that it walks every column and row and compares cells with java.util.Objects.deepEquals, so array values compare by content rather than by reference. I fully qualify java.util.Objects because the short name Objects here probably refers to Guava's class, which I use for the name and type lists. Matching column names should imply matching column counts, though null name lists are compared only through Objects.equal, so that case probably needs a look. Because the check uses instanceof, a subclass can equal a plain BasicDataset, which is worth keeping in mind for symmetry. The binding in the instanceof check needs a recent Java level.

The no-arg constructor currently passes an uncast null first and a List<String> second. I'll cast the arguments as List<String>, List<Class<?>> and Object[][] so it clearly resolves to the names/types/data constructor. Tests should check that two datasets with equal byte-array cells are equal and hash alike, and that a different type, row count or cell value makes them unequal.